The sub-server list does not get live updates. After the service binds, it detaches its own connection and roster listeners instead of attaching them. Its teardown attaches presence and server listeners instead of detaching them, so those listeners leak. The list should refresh on connection, roster and message events while shown, and release all of these listeners when the view goes away.

In SubServerFragment's bound callback I add the connection observer and then remove it at once. I also remove a roster observer that was never added, so only messageObserver stays attached. The teardown is worse. It overrides onServiceUnbound, and it calls add methods for presence and server observers plus removes for message and order observers. The message remove is also given sessionObserver rather than messageObserver. None of it mirrors the setup. The base ServiceFragment tears down through onUnbindService from onDestroyView, so I'm probably overriding a hook that isn't the one called there.

The fix is to make setup and teardown symmetric. On bind I add the connection, roster and message observers. On teardown I override onUnbindService and remove exactly those three, each with the same observer instance. SettingFragment has the same add-instead-of-remove mistake and moves to onUnbindService too. A test should check that after the view is destroyed, no observer is still registered on the service. It should also check that while the list is shown, roster and connection events reach sessionObserver.